Several database actions in ActionPanelActivity fail because each statement has a single `?` placeholder in `WHERE name = ?` but is given two bind values. Android probably rejects the statement at runtime with an exception instead of running it, so these actions break whenever they are triggered. Every one of these statements should receive exactly as many values as it has placeholders, so the intended row name is matched and the action completes normally. The same mismatch appears in several other activities and should be fixed consistently there as well.

In ActionPanelActivity there are six places where a helper is created, a writable database is opened, and `execSQL` runs inside a try/finally that closes the database and helper. Five are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM … WHERE name = ?`. Each one passes a `String[]` of two literals. The SQL in every case has one placeholder, so the second value has nothing to bind to.

I think this is what breaks these actions. Android's SQLite layer probably counts the statement's parameters when it compiles it and rejects a larger bind array with an `IllegalArgumentException`. That exception leaves `execSQL` before any SQL runs. The finally block still closes the database and helper, so nothing leaks. But the exception keeps propagating from the click or callback that started the action. So the fault is in the arguments, not the schema or the helper setup.

There are two ways to make the counts agree: add a second `?` to the SQL, or drop the extra value. Adding a condition would change what the statements mean, and nothing in the surrounding code suggests a second column to filter on. The first literal in each array is plainly the intended `name` value. I will keep it and drop the trailing one. That leaves the table names, the SQL text, and the open/close structure unchanged, and it matches the fix used in the related activities. In one of those activities the values are held in `firstArg` and `secondArg` locals, so only `firstArg` is passed and `secondArg` becomes unused. Here the values are inline literals, so there is no leftover local. I am also leaving the choice of `execSQL` for SELECT statements alone. Whether those queries should go through a query API is a separate question that still needs a look, and it is not part of this fix.

On edge cases: each statement has exactly one placeholder, so a single-element array is the exact match. Nothing else in these blocks depends on the number of arguments. The table names are unclear strings that may not exist in the databases the helpers create. If a table is missing, the call can still fail at prepare time, for a different reason. I am not changing helper `onCreate` logic here. Whether those tables are actually created probably deserves a separate check.

A test should trigger each of the six affected actions against a fresh database and confirm that none of them throws about bind arguments. For the DELETE, it should also check that only rows whose `name` equals the kept literal are removed. Beyond that, a static check across the project that compares the `?` count in each `execSQL` string with its argument array length would catch the same mismatch. That matters because the same pattern also occurs in several other activities.